The `invoke` parameter in `ConsumerDispatcher` is called `obj`, a generic name. That hides that the argument is always a `ValueSink` that gets a supplied value. It should be renamed to say what it is so readers don't have to work it out from the cast. Behaviour stays exactly the same.

Right now `invoke(Object obj)` switches on `this.kind`. In all three branches (0, 1 and default) it casts `obj` to `ValueSink`, calls `accept` with `this.supplier.invoke()`, and returns `Unit.INSTANCE`. The name `obj` says nothing about the argument's role, even though every path treats it as the sink. I'll rename it to `sink` and update the three casts. The signature type stays `Object` because it has to match `UnaryLambda`. The return values and the branch structure stay as they are. Merging the three identical branches is tempting, but that would be a structural refactor and this is a naming-only pass, so I'll leave the switch alone.

Other classes in the same pass get the same treatment, for example `equals(Object other)` and `invoke(Object style)`. This rename fits that convention. Nothing outside the method can see a parameter name, so no callers need to change. A test only needs to confirm that each `kind` value still passes the supplier's result to the sink once and returns `Unit.INSTANCE`.